The video tests each carry their own copy of the same UI steps. Opening a Mine tile, finding the pager page's list, tapping a row and catching the started activity, registering a fake playable video with the shadow media player, firing surface callbacks, and reading a TextView's text are all rewritten in the Vitamio test, the PlayerActivity test and the local-video test. The Vitamio test also repeats findViewById/performClick/settle on the controller popup many times and uses fully qualified class names inline. Share the common steps across these tests so each test reads as the scenario it checks, with no change to what is asserted.

In the Vitamio test today, playFirstVideo clicks the first child of R.id.gv_module and settles. It then digs through the "LocalVideo" fragment's child fragment manager for the "android:switcher:" + R.id.vp_module + ":0" page and clicks row 0 of R.id.lv_local_video. Last, it returns the next started activity. startVitamio and the PlayerActivity fallback test both copy the callbacks of the fake surface holder into an ArrayList, call surfaceCreated on each, and settle. video() registers a ten-minute MediaInfo (600000) with ShadowMediaPlayer. PlayerActivityTest and LocalVideoTest hold near-identical versions of all of this, plus their own text(View, int) helper.

The cause is plain duplication. Because the pieces live as private methods, they have drifted apart in shape. PlayerActivityTest's openTile returns a ListView for page 0. LocalVideoTest needs the fragment itself, which it casts to LocalVideoFragment, and it needs lists on other pages. So the shared form should split into three steps. Opening a tile returns the fragment found by tag. A second step takes that fragment, a page index and a list id and returns the ListView. A third taps a position and returns the started Intent. With that split, LocalVideoTest can keep its screen field and list(page) wrapper, and playFirstVideo collapses to a single composed call.

I'll put these as static methods on a final class in the com.lanreza.vmplayer package next to AppTest, which already exposes a static settle(). Other options would be a base class between AppTest and the tests, or keeping the helpers private and tidying each file. A base class would tie tests with different fields (act, player, screen) to one hierarchy. Static imports keep each test's call sites short, and the helpers need no state beyond the activity passed in. playable returns its source so video() becomes a single return. showSurface takes any SurfaceView, so it serves both the VideoView in VPlayerActivity and the plain SurfaceView in PlayerActivity.

Inside the Vitamio test I also want small local helpers for the controller popup. on(id) finds a view in the latest popup window's content. click(id) clicks it and then settles. writeLibrary(bytes) creates the parent directory and writes the library file; three tests use it. One edge here is that click now settles after every press. Earlier, the play toggle, screen-mode, lock, unlock and back presses ran without a settle, so the later assertions now run after pending work drains. I expect isPlaying, visibility and isFinishing to read the same, but that is the spot to watch. Another edge is that on() re-fetches the latest popup each time, whereas the old code used one captured controls reference. The two should match as long as no other popup appears mid-test. The text(controls, ...) calls and the drag/lift calls still use the local controls variable, and they stay that way.

The cleanup also lets imports shrink. Fragment, SurfaceHolder, AdapterView, ListView, TextView, ActivityController, ShadowSurfaceView and ArrayList go away here. AudioManager, SurfaceView, ImageView, PlayerHelper and Duration get imported so the inline fully qualified names can go. The PlayerActivity fallback test can use Looper and Duration by short name.

No new behaviour is under test, so the check is that every existing assertion in these three test classes still holds. That covers the controller's ±500 ms seek positions, the "Full screen"/"Stretch" labels, guide and overlay visibility, and the player finishing on back. It also covers the fallback from PlayerActivity to the Vitamio offer.